Events that pile up in the local cache tables never reach the SIMA servers through this logger. Cached batches go to every registered logger, and the interface they share expects a logger to take a batch, optionally report the upload result to a listener, and react to session changes. Today this logger can only push single events through the native bridge, so it cannot take part in batch uploads. Cached events should be uploaded together and go to the real-time endpoint when real-time reporting is configured.

Right now SIMALogger handles single events. It builds a root JSON with every field under "param" and calls CpltUtil.invoke("/biplog/act/jit", ...). It also implements onSessionChange, which sends start or stop depending on the session-ended mark. The ISNLogger interface declares init(), send(List), and send(List, OnSIMAUploadListener), and the interface's comment says SNLogManagerCore passes every cached batch to each registered logger. This class lacks those methods. I'm also adding @Override to onSessionChange, since it belongs to the interface.

I want one upload per batch, not a loop over send(event). Looping would cost one native call per event, and there would be no single result to report to the listener. So I serialize each event with SNEventUtils.toJson and parse the result back into a JSONObject in one JSONArray. A null result is skipped, and a JSONException is printed and the event dropped, so one bad event does not sink the batch. Then a single SIMAUploadTask runs with "jit" when SNLogGlobalPrams.realtimeevent is set, else "normal". The one-argument send passes a null listener, so I should check that SIMAUploadTask accepts null. init() does nothing for now.

A test should check that a mixed batch produces one task carrying every serializable event. The endpoint choice should follow realtimeevent. The listener should receive the outcome, and an event that fails to serialize should be left out without aborting the rest.